Two problems show up in the list adapters and activities. First, TAdapter keeps its layout type in a static field, so whichever adapter was built most recently decides how every TAdapter renders. Two differently typed lists on screen at once draw with the wrong layout. Each adapter should keep its own type. Second, the catch blocks across the app log `e.getMessage().toString()`, and that throws a NullPointerException when the message is null. The error handling itself then crashes. Logging should never fail because an exception carries no message.

TAdapter declares `public static LIST_TYPE type`. The constructor probably assigns it, and getView branches on it to pick a layout. Because the field is static, all instances share it, and the last adapter constructed wins. The fix is to make `type` an instance field. A static map keyed by adapter, or passing the type into getView some other way, would just work around the shared state. Holding the type per instance matches what the field already means. It has to stay public for now, because other code may read `TAdapter.type` statically, and any such access will stop compiling. I need to search the project for those call sites and switch them to the adapter instance.

The second issue is the repeated `Log.e(tag, e.getMessage().toString())` inside catch blocks. Many exceptions, NullPointerException among them, often have a null message. In that case the call to toString throws from inside the catch, and the original failure turns into an uncaught crash. Replacing the call with `String.valueOf(e.getMessage())` logs "null" instead. I prefer that over guarding with an if, because it is a single-expression change I can apply uniformly. The same pattern appears in ImageListAdapter, ConfCallAdapter, DoDontAdapter, ArticleAdapter, HypertensionAdapter, VideoAdapter, LiveUpdateAdapter, LineDiagramAdapter, Youtube, GuideConfLiveUpdate, LiveService, Splash, PushHtmlViewer, ImageList, JsonParser, HtmlViewer and ResearchUpdate. The comments warning about the null dereference should go once they no longer apply.

For testing, I want two TAdapters with different LIST_TYPE values, each keeping its own type after both are constructed. I also want a catch path where the thrown exception has a null message to log without throwing.